The job tests use local variable names that hide what the variables hold. In the Azure test, the step provider is called `steps`, which reads like a list of steps. Similar vague or misleading names show up in the other provider job tests. Rename these locals so each name says what the value is. The tests should read clearly, and their behaviour must not change.

In the Azure job test, the local holding the `AzureStepsProvider` is named `steps`. Further down there is a stream lambda whose parameter `s` is a converted step. So `steps.convertSteps(xml, relations)` reads as if a collection of steps converts itself, and a reader has to look back to see that it is a provider built from config, a logger and a Retrofit client. I will rename it to `stepsProvider` and update its one use in the `convertSteps` call. Nothing else in the test depends on the name. The expected output list, the XML, the relations and the shared-step setup stay as they are.

The same cleanup belongs in the sibling tests. In the Tm4j test the helper's `tm4jData` consumer becomes `change`. In the TestIt test `tables` becomes `tableStep`, because it is one step node. In the TestRail test `scenario` becomes `scenarioSteps`, which also stops it colliding in meaning with the `scenario(...)` helper. This is a rename only, so no new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged once every use of each name is updated.